Across the codebase, the catch blocks that rethrow a RuntimeException with a method label call several different helpers under different names: ExceptionWrapper.wrap, ErrorHandler.wrap, ErrorReporter.wrap, ErrorTrace.wrap, ErrorWrapper.wrapException, GrandExchangeEvent.wrapException and others. They all do the same job. This makes the code confusing to read and to search. The goal is for every such site, including those in SeedProvider, to go through one clearly named entry point, with the label strings left exactly as they are.

Every method in SeedProvider wraps its body in a try/catch of RuntimeException and rethrows ExceptionWrapper.wrap(e, label), where the label is a short tag such as "cn.q(" + ')' or "cn.<init>(" + ')'. Other classes do the same thing through a mix of helpers named ErrorHandler, ErrorReporter, ErrorTrace, ErrorWrapper and even GrandExchangeEvent. I am settling on ExceptionWrapper.wrapException as the single spelling. It states both the owning class and the action, and several call sites already use the name wrapException. The wrapped type it builds holds the cause plus a context trail of method labels. I am not collapsing the helpers behind an interface. One static method is all these call sites need.

In this file the work is mechanical. Each wrap call becomes wrapException with the same arguments. The label strings stay byte-for-byte identical, including the duplicated "cn.g(" tag on two different methods, because anything reading the context trail depends on that exact text. The `throw` in front of each call must stay, so the compiler still sees that those paths end. That means the new method needs to return, not throw, a RuntimeException subtype. The old wrap methods probably need removing once every caller has moved over, and a project-wide search for the old names should come back empty. A test should check that a RuntimeException raised inside, say, the isDone path comes out as the wrapped type with the original cause and the "cn.f(" + ')' label recorded.